The global flag that records whether the user is signed in is named `networkAvailable`, so it reads as a connectivity check. Code such as "if network is available, show login" looks like a bug to anyone reading it, and the trade screen, home menu, wallet sync and staking all branch on it.

At startup the flag is also set from a preference that has nothing to do with the stored session token. A user who has a saved token may therefore be treated as a guest, or the reverse.

Guest status should follow whether a session token is stored, and its name should say what it means.

Today `G.networkAvailable` defaults to true and really means "the user is a guest". Successful login in `CodeViewModel` and `RegisterViewModel` sets it false. An `invalid_token` error in the deposit profile fetch sets it back to true. Every consumer treats true as "not signed in". In this trade fragment that covers several cases: the not-found view shows for guests and the cancel-all button is hidden. The percentage shortcuts, `btnAvailable`, `btnCancelAll`, `btnSubmit` and the history entries all call `showLogin()` and return when the flag is true. The logic is consistent; only the name is wrong.

The real defect is in `MainViewModel`. It initialises the flag from `PrefDataStore.keyNetworkAvailable` being empty instead of from the stored token. Guest state on a cold start is probably therefore unrelated to whether a session exists. The fix is to read `PrefDataStore.TOKEN` there and mark the user as a guest only when it is empty.

I considered flipping the meaning to something like `isLoggedIn`. That would mean inverting every condition across fragments, view models, actions, `TradeRefreshTask` and the tests. A single missed negation would silently expose trading actions to guests or lock signed-in users out. Renaming to `isGuest` keeps the polarity, so each call site changes only in name. That covers this fragment's checks, the home menu visibility for `auth` and `logout`, `permissionGranted`, the favourite and wallet sync actions, staking balances and the exchange submit sheet. The default of true stays, which means "guest until proven otherwise". The Java tests that restore the flag in `tearDown` need the new name too. Whether anything else still writes or reads `keyNetworkAvailable` needs a look; if nothing does, it is probably dead.

Edge cases to keep in mind are a token that is stored but expired, which still clears only through the `invalid_token` path, and a token written after startup, which relies on the login view models flipping the flag. Tests should pin down several things. Startup with a stored token leaves the user not a guest, and startup without one makes them a guest. In the trade fragment, a guest tapping submit or a percentage shortcut reaches login, while a signed-in user does not.